In the live player user detail dialog, the callback that handles the response to a follow/unfollow request has a name suggesting it fetches a follow list. That misleads anyone reading or debugging the follow flow. The callback should carry a name that matches what it actually does.

The dialog keeps a BaseRequestCallback field called myRequestFollowList. It is handed to HttpUtils_2.httpPost when the user toggles follow status. That happens after the status is set on the follow object, the request data is filled in, and mFollowRequesting is set to true. So the callback answers a single follow/unfollow post, not a list request. The name reads like a list loader, and it probably came from copying another screen. Renaming it to followCallback describes its purpose and matches the mFollowRequesting flag it sits next to.

This is a pure rename of a private field. Behaviour stays the same: the onSuccess body is untouched, and the only use I have to update is the httpPost call in the same class. Because the field is private, nothing outside the class can refer to it. A quick search of the file for any other use of the old name is still worth doing. No new test is needed beyond confirming that the follow toggle still posts and handles its response as before.